The pharmacy delivery-type adapter misspells its row-binding parameter as "postion", and the photo adapter's click interface repeats the same typo. We want the correct spelling, "position", so the code reads cleanly and the name is easy to search for, with no change in behavior.

In PharmacySendTypeAdapter, the holder's bind method takes a PayTypeBean and an int called "postion". It compares that int with selectedPosition to decide whether the row gets the selected background and default text color, or the styling for supported or unsupported rows. The parameter is used only in that comparison, so renaming it to "position" changes the name and nothing else. The logic does not move. The same typo appears in the onPhotoClick parameter of PhotoShowAdapter.PhotoClickListener, and I'm fixing it there in the same pass so the spelling is consistent.

Renaming a method parameter cannot break callers in Java, because arguments are matched by position, not by name. I still need to check for "postion" elsewhere, such as implementations of PhotoClickListener and other adapters, since those are probably worth renaming at the same time. No new test is needed. The existing behavior, where the row at selectedPosition gets the selected styling, should stay exactly as it is.